The order tracking screen goes stale while it stays open. When a push arrives about that order, the screen keeps showing the old status, driver and location until the user leaves and reopens it. The same happens on the offers screen when new driver offers come in. Open order screens should refresh themselves when a push arrives for their order, so customers see changes as they happen.

Today OrderTrackingActivity loads the order once, in onCreate through getOrder(), and never loads it again. The push service already posts a NotificationFirebaseModel on EventBus when a message comes in, but nothing on this screen listens for it. I'll have the activity register with EventBus in onCreate and add a main-thread subscriber that calls getOrder() when notification.id matches orderId. Filtering by id keeps pushes about other orders from causing needless reloads. The subscriber runs on ThreadMode.MAIN because getOrder() updates views. I'll unregister in onDestroy rather than onStop. That way a push that arrives while the screen sits under another activity still refreshes it.

WaitingOfferActivity needs the same wiring, calling getOffers() instead. Both compare the event id to the string orderId taken from the intent, so the push payload's id probably has to be a string in the same form; that still needs a look. The test should open each screen on order 1, change the backend state, push with EntityId 1, and check that a second offer appears or that the status text moves from picked-up to on-the-way.